The mob renderer test is brittle. Besides checking that each mob's renderer is registered with the right model class and texture, it reflects over each model's private part fields and asserts the exact set of part names that one animation call moves. Any model re-export, renamed part or tweaked animation breaks the test even when the renderers work. We want the test to check only the renderer contract: each entity type gets a renderer with the expected model class, the expected texture location, and a texture file that exists in the resources.

Right now the renderer test walks a table of nine entries: entity type, model class, texture name, and a space-separated string of part names. For each one it spawns the mob and builds the renderer through the registered factory. It checks the model's class, the texture location returned by func_110775_a, and that the texture resource exists. Then it goes further. A helper, parts, reflects over the model's declared fields and collects every field of type ModelRenderer into a sorted map, and the test asserts that the parts together have some boxes. The test calls the render method func_225598_a_ with a fresh MatrixStack and a null buffer, snapshots each part's three rotation fields, and calls func_225597_a_ with fixed arguments. It then joins the names of the parts whose rotations changed and compares that string with the fourth column.

That last assertion is where the trouble is. It ties the test to the exact field names inside each generated model class and to the exact body of each animation method. The expected strings show how odd this gets. The marauder entry expects an empty string, which only records that its animation currently moves nothing. Others list names like LLEG1 or lArm that come straight from how a model was authored. Re-export a model with renamed bones, or change a walk cycle so another part moves at these inputs, and the test fails though nothing is broken. The reflection also reaches into private fields. The render call passes null as the vertex consumer, so it relies on rendering behaving with no buffer. I'd rather not depend on that in a unit test.

I considered making the animation check looser, for example asserting only that at least one part moves, or that the model has boxes. The first of those fails for the marauder, whose expected set is empty, so it would need a per-entry exception, and it still needs the reflective helper and the null-buffer render. What the renderer side should guarantee is the wiring: the right renderer for the type, the right model class, and a texture path that resolves to a real file. Part names and animation are internal to each model and don't belong in a table-driven registration test. So I'm dropping the fourth column, the parts helper, the box check, the render-and-animate sequence and the moved-parts comparison, and renaming the test so its name says what it checks.

With that gone, several imports are unused: java.lang.reflect.Field, MatrixStack and ModelRenderer. They should go. The test no longer throws IllegalAccessException, so the throws clause goes too. java.util.* and Collectors still need a look before touching them. The Map and List uses leave this method, but other tests in the class probably still use them, so I'll leave those imports unless the compiler flags them. The rawtypes and unchecked suppression stays, since the loop still casts to a raw MobRenderer.

The remaining checks pin down the part that matters. The nine entity types stay in the table with the same model classes and texture names. Each one must build through RenderingRegistry.entityRenderers with a new EntityRendererManager. The model must be an instance of the listed class. The texture must equal sc:textures/entities/<name>.png, and that file must be on the classpath under /assets/sc/textures/entities/, with the texture name as the failure message so a missing asset is easy to spot.

One edge case: if a type had no registered factory, the lookup would return null and the test would throw rather than fail cleanly. That was true before too, and a crash there still clearly points at a missing registration, so I'm leaving it. Animation behaviour, if anyone wants it covered, should get its own test that tolerates models that don't animate.